Several callback and state-holder classes still declare their captured state with the project-local MutableState2 type rather than Compose's own MutableState. Make them use androidx.compose.runtime.MutableState throughout, so state created by Compose's remember helpers can be passed straight in and read or written without a mismatched wrapper type.

Right now ResetAction keeps its $bitmapRequest$delegate field as a runtime.MutableState2, and its constructor takes one, next to the callback and the int kind selector. The same type appears in TeardownAction, ScreenStateHandler, ResetAndInvokeAction, ActionLambda22 and in the rememberSaveable and rememberState call sites in UsageAndCreditsScreenKt and AppUtils. The remember helpers hand back state that the call sites cast to MutableState2. That keeps two parallel state types around where Compose's MutableState alone is wanted.

I could put an adapter around MutableState2, but a plain type swap is simpler. It leaves the field names, constructor parameter order and the kind handling unchanged. Callers only pass the object through, and ResetAndInvokeAction and ActionLambda22 use only getValue and setValue, so their behaviour should hold. I still need to check every constructor site and the bodies I haven't looked at, such as ResetAction's invoke. A test should show that invoking ResetAction updates a real Compose MutableState the same way it did before, and that the code compiles with no runtime.MutableState2 imports left.